When finalizing the snapped pages fails, the document scanner camera sends two navigation events: first a cancel, then a close-snapping event that still carries the pages. A host listening to both can treat a failed scan as a success. Only a finalized set of pages should ever be handed back through close-snapping, and a failure should end with the cancel alone. The screen should also keep compiling against the current router and picture-saving APIs, and its page-limit and image-size settings should be reachable from tests inside the module.

Right now the finish handler collects the finalize flow, and its catch navigates with CommonNavigationEvent.Cancel. The collect body does nothing. After the collect returns, the code navigates with DocumentScannerNavigationEvent.CloseSnapping(snappedPages.value). Because catch swallows the error and lets the flow complete normally, collect returns on both paths. On failure the host therefore gets Cancel followed by CloseSnapping. The comment above that call says it runs only after finalize completes, but it does not say "successfully", and that is the gap.

I'll move the CloseSnapping navigation into the collect lambda. It then fires only when the finalize flow emits, and the error path stops at Cancel. This needs one check on the finalize use case: it probably emits exactly once on success. If it emitted several times we would navigate several times, and if it completed without emitting we would never close. I also prefer this to adding a success flag after collect, because it keeps the flow's own semantics doing the work.

Alongside this, I have to follow API changes made elsewhere. The saveTakenPicture argument is now named image instead of imageBytes. Router now exposes a navEvents property, so I override that and delegate to RouterImpl.navEvents in place of getNavEvents(). I'll widen maxNumberOfPages, imageScale and documentImageSizeLimit to internal so tests can set and check them, the same way the workflow view model does. A test should drive a failing finalize flow and assert that only Cancel is emitted. It should also drive a successful one and assert a single CloseSnapping carrying the snapped pages.